The Sic Bo network wrapper no longer builds, because the shared game manager it relies on has moved to another package and its accessors for room, user and session were renamed. Sic Bo single bets, multi-bets and award requests need to work again with the reorganised manager, sending the same identifiers that the other games and the Sic Bo game model now use.

SicBoNetworkWrapper still imports GameManager from com.live.game.manager. For sendSimpleBet, sendMultiBet and the award request sent through sendChannelMessage, it reads getRoomId and getUid, and the two bet requests also read getGameSession. The manager now lives in com.live.game.event. SicBoGame, the slot machine network class and SinglePlayerGameVC already import it from there and use getUserId, getGameId and getRoundId, so this class is probably one of the callers still left on the old API. I'll do a one-to-one rename: room id becomes getGameId, uid becomes getUserId, and the game session becomes getRoundId. I'll use getUserId rather than getPlayerId, which the slot machine code calls, because SicBoGame already identifies "myself" with getUserId. It is unclear whether the two return the same value, and that needs a look.

One side effect: in sendMultiBet and sendSimpleBet, the first id argument and the later game-id argument both become getGameId. I need to confirm in GameNetworkApi that the server expects the game id in the slot that used to take the room id. Multi-bet also ends up with three round-like values: the roundId parameter, SicBoState's round id and the manager's getRoundId. Their order has to match the API signature. A test should capture the arguments passed to GameNetworkApi for each request type and check that they match the manager's game id, user id and round id, and that the award request still carries SicSelector.kApplyAward.code with a null payload.